In MultiRestClient, the shared field holding the SendRestFactory is named `sender`, but it is a factory that creates senders, not a sender. Call sites read as if the sender itself is created from a sender. Rename it so the name matches what it holds. Behavior must not change.

The enum singleton MultiRestClient keeps one SendRestFactory in a private final field called `sender`. Its own comment says one factory is shared and each send asks it for a new sender. Both sync send methods call `sender.createSender(RestTypeEnum.SYNC_UNICAST).syncSend(...)`, so the chain reads as a sender making a sender. That is misleading when someone scans the code, and it is easy to think the same sender object is reused across calls. Renaming the field to `senderFactory` fixes the mismatch where it is declared.

The field is private, so the rename only touches this file: the declaration and every use. That means the unicast-by-neID overload and the autoMergePrefix/requestObjects overload, plus any other use elsewhere in the enum, which I still need to check. No public API changes, and nothing else in the behavior changes. The Optional.ofNullable wrapping and the request building stay as they are. No new test is needed. The existing tests should compile and pass unchanged.